On the automation edit screen, each task row in the scene list is meant to show the device's name together with what the device will do, for example "Desk lamp" and its "off" action. The name and the action text can end up drawn on top of each other, which makes the row unreadable. The name and the action should sit side by side or one below the other, never overlapping (issue 58).

The existing renamesAndSavesTheAutomation test in SmartEditActivityTest goes straight to tapping timeRow, entering a value in the AlertDialog and saving. Nothing in it looks at how the rows in sceneList are laid out. A row whose name view and action view collapse onto the same spot would pass every current check, so that regression would go unnoticed. The layout fix belongs in the task-row item. Before I touch it, I want a test that fails when the overlap is present. The same issue also covers the device-naming screen, which gets its own test on the bind side.

I'm adding the check at the start of the existing test because the fixture already holds a "Desk lamp" task. A separate test would only duplicate that setup. The list binds asynchronously, so I wait with waitFor until find on sceneList returns the "Desk lamp" text. I then look up the action by getString(R.string.TIMER_Edit_Action_Off) rather than a literal, so the test keeps working under other locales. I read both positions with getLocationInWindow, since the two views can have different parents and local coordinates would not compare. I build a Rect from each view's location and size and assert with Rect.intersects that they don't overlap. This accepts either arrangement, side by side or stacked, which is what the issue asks for. It doesn't force one particular layout. The test needs imports for find, Rect and View.